ZeramentoDeContasHelper is hard to read in a few spots because the names and literals do not say what they mean. The start date after a cisão is computed with a bare magic number for the calendar field, so a comment is needed to explain it. The query that looks up CODCTACTB uses a variable named for an account-interval query. The group comparison and splitting code use vague names like auxIni, auxFim and splited. Please clean these up so the intent is obvious to maintainers, with no change in behaviour.

Right now, when dtMov falls after the first cisão before it, the balance start date datIni is built by calling TimeUtils.add on dtPrimeiraCisaoAnteriorDtMov with an amount of 1 and a field argument of the literal 5. A comment explains that 5 is Calendar.DATE, meaning the day after the cisão. The literal works only because Calendar.DATE is 5, and the only thing tying the two together is that comment. I want to pass Calendar.DATE directly. That needs an import of java.util.Calendar next to the other java.util imports. Once the constant is there, the comment only needs to say "dia seguinte a cisao". Since the constant has the same value, the computed timestamp stays exactly the same.

In getCodCtaCtb, the NativeSql instance is called sqlIntervaloContas. That name looks copied from some interval-of-accounts query. Here the method just selects CODCTACTB from TCBPLA by CTACTB and CODEMP, so the name points readers the wrong way. I'm renaming it to sqlCodCtaCtb. It has to change everywhere in the method: at construction, on appendSql, on both setNamedParameter calls, on executeQuery, and on NativeSql.releaseResources in the finally block. If I miss the finally reference, the code will not compile. It also must not end up pointing at some other object, or the resource would never be released. The SQL text, the parameter names ctactb and CODEMPLACTA, and the null return when no row exists all stay as they are.

The group comparison loop walks arrayGrupoInicial and arrayGrupoFinal level by level. It compares each level and returns false when the initial level is greater. The -1 branch continues past the point I'm touching. The temporaries auxIni and auxFim hold one level from each group, so nivelInicial and nivelFinal say that better. Both are declared before the loop and initialised to BigDecimal.ZERO, and I keep that. The compareTo call and the checks against 1 and -1 stay exactly as written. I'm not going to change how the comparison results are handled in this cleanup.

In getGrupoAsBigdecimalList, the array from splitting grupo on a quoted "." is called splited. That is misspelled, and it also hides that each element is a level of the group. Calling it niveis matches the nivel naming used above. The split pattern, the StringUtils.convertToBigDecimal conversion, and the separate branch for groups without a dot all stay the same.

I considered pulling the cisão date logic into a helper, or replacing TimeUtils.add with plain Calendar arithmetic. That would widen the change and risk subtle differences in how TimeUtils handles the timestamp, and the request is readability only. Using the named constant inside the existing call is the smallest step that removes the magic number.

There is no new behaviour to test, so the useful tests just pin down the current results. For datIni, one case should have dtMov after the cisão and check the result is exactly one day after it. Another should have dtMov on or before the cisão and check it falls back to dtRef. For getGrupoAsBigdecimalList, a dotted group such as one with three levels should give one BigDecimal per level, in order. For the range comparison, groups whose first differing level has the initial value greater should return false. It is also probably worth a quick search for other uses of the literal 5 as a Calendar field elsewhere in the project, though that is outside this file.